The card fragments each override the hook that hands them their listener or presenter, but under different names. Subclasses should share one consistently named hook so every override is actually called. The knowledge card's entity setters should also reject an empty entity array, not only a null one.

Right now `NormalKnowledgeCardFragment` takes its `KnowledgeCardsCallbacks` through `bindPresenter`. Sibling fragments use `setPresenter`, `onBindPresenter` or `restoreState` for the same cast-and-store step. I am settling the hook on one name, `attachListener`, in `ConfigChangeFragment` and `ThemedFragment`, and renaming every override with it. Any override left on an old name would probably stop compiling against `@Override` or silently never run. So each subclass, including the ones not in front of me, needs a look. Keeping aliases for the old names would just keep the confusion alive.

In `setEntities` and `showEntity` I am swapping `ContextColors.checkNotNull` for `checkNotEmpty`. With a zero-length array there is no valid index. I expect `checkNotEmpty` also rejects null, but I should confirm that in `ContextColors`. `showEntity` validates the fragment's own `entities` field, so calling it before `setEntities` should still fail early. Tests should cover three things: the base class's attach step delivers the listener to this fragment, `setEntities` with an empty array throws, and `setEntities` with a null array throws.